When the Ask an Expert screen is recreated, for example after a rotation or other configuration change, the FAQ detail tab cannot be rebuilt, so the tabs do not come back. After recreation, the screen should restore its tabs and lists and keep working.

Right now FAQAskAnExpertDetailFragment has only a constructor that takes arguments and fills fields such as the stored context. When the activity is recreated, the fragment framework tries to re-instantiate the fragment through a public no-arg constructor, and there isn't one, so restoration fails. I'm adding an empty public constructor. Fields set by the other constructor then keep their defaults, and I document that. The empty-state branch currently calls context.getResources(). After a no-arg rebuild that context field would be null, so I switch it to the fragment's own getResources(), which works once the fragment is attached.

AskAnExpertUnAnsweredFragment has the same two problems and gets the same fix. Other uses of fields set by the constructor in these fragments probably still need a look. The test should open the activity, wait until the list fragments exist, recreate it, wait for the view pager to become visible, and then assert that the tab layout shows 3 tabs again.